The progress screen crashes when it stops after a configuration change. It also leaves a stale reference to itself in a shared field after it is destroyed. Stopping should work whether or not a rotation happened first. A destroyed screen should not stay reachable, and it should not clear a newer screen's reference.

Right now onConfigurationChanged calls unregisterReceiver(firstReceiver) and leaves the field pointing at the receiver. Later onStop calls unregisterReceiver on that same receiver again. Android throws IllegalArgumentException for a receiver that is not registered, so the activity crashes on the way out. To fix it, I null firstReceiver after unregistering in onConfigurationChanged and guard onStop with a null check. I prefer this over a try/catch around unregisterReceiver, because the field itself then records whether a registration is live. Whoever registers the receiver again, probably in onStart or onResume, still needs a look. It must create and assign a fresh receiver, or a later stop will skip unregistering it.

onDestroy is empty today, so the shared context field keeps the dead activity alive. I clear it only when context == this. A newer instance may already have written itself into the field, and wiping it blindly would break that screen. A test should rotate and then stop without a crash. It should also check that destroying an old instance leaves a newer one's context in place.